Several test classes each carry their own helper for picking out what the Cocos2dx engine stub received under a given native callback name. GooglePlusTest even borrows GooglePayTest's helper through a static import. The helpers disagree on shape: some return just the argument text, one returns whole "Name(...)" strings, one only reports whether any call begins with a prefix. I want one shared way, on the engine stub itself, to ask for the arguments received under a name, in order. Every test should read callbacks the same way, and no test class should depend on another.

Today the engine stub exposes a single list of everything it received, with each entry shaped like "OnGooglePayRst(...)". Every test class filters that list itself. GooglePayTest has a static received(name) that keeps entries starting with name plus "(" and strips the name and the surrounding parentheses. GooglePlusTest imports that helper statically from GooglePayTest. FacebookTest has a private calls(name) that uses the same filter but keeps the whole entry, so its assertions compare against strings like "OnFBShareRst({...})". AppActivityTest's last(name) walks the list backwards to find the final matching entry and strips it. SpeechToTextTest's received(prefix) just checks startsWith on a raw prefix and returns a boolean.

The need is duplication and drift. These are four or five copies of the same parsing rule with small differences. One test class depends on another test class's internals. If the stub ever changes how it formats a recorded call, each copy has to be found and fixed on its own. The stub is the thing that knows the format, so it is the right place to answer "what arguments came in under this name".

I'll give Cocos2dxEngine a received(String name) that returns the argument strings for that name, in arrival order. It uses the GooglePayTest rule: match on name plus "(" and drop the name, the opening parenthesis and the last character. I prefer this over promoting one test's helper into a shared test utility class. The engine stub already owns the recording, and tests already import it. The method lives in the stub, so its change still needs to be written and checked against how entries are actually stored there.

Edge cases matter. Matching on name plus "(" rather than a bare prefix keeps one callback name from catching another that merely starts with the same letters. A no-argument call such as "OnSTTStart()" should come back as an empty string, not be skipped. The returned list should be a fresh list per call, so tests that read it twice, as in consumeType1ReportsAtOnceAndConsumesOnRequest, see the current state each time. The order must match arrival order, because tests index with get(0) and get(1) and AppActivityTest wants the last element.

Callers then adapt. GooglePayTest loses its helper and its ArrayList import. GooglePlusTest drops the static import from GooglePayTest and imports Cocos2dxEngine instead. FacebookTest drops calls() and rewrites its expectations to the bare JSON arguments, so "OnFBShareRst({\"code\":-1,...})" becomes "{\"code\":-1,...}". AppActivityTest's last() shrinks to taking the final element or null when the list is empty. SpeechToTextTest replaces its boolean helper with an isEmpty check on the "OnSTTRecord" results and drops the assertFalse import. Its assertInOrder still works on raw call text, so the existing no-argument list probably has to stay on the stub.

The existing assertions already pin the behaviour down well. GooglePayTest checks counts across repeated calls. FacebookTest compares an exact ordered list of two argument strings. The empty-result cases, such as a consume of goods not owned or STT cancel, check that an unknown name yields an empty list, not null. I'd also want one check that a name which is a prefix of another callback name does not pick up the longer one's calls, since that is exactly where the old prefix-only STT helper could go wrong.